Across the project, the code casts values to types they already have. Examples are the results of findViewById and the result of Setelem.getpro, which already returns the needed type. The compiler and lint flag these as redundant casts, and they clutter the code. We want these warnings gone and the behaviour left unchanged.

In DlgInputProc, two spots carry casts that do nothing. The first re-fetches the 3D process with Setelem.getpro(ap3D), casts the result to prostru, and assigns it to pro. The second looks up the IDC_InputProc spinner with findViewById on hDlg.view and casts it to Spinner. On current Android SDKs, findViewById is a generic method, so the target type is inferred from the assignment and the cast adds nothing. The getpro cast is probably redundant too, since the compiler and lint mark it so, but I'll confirm getpro's declared return type before dropping it. If getpro returned a supertype, dropping the cast would break compilation rather than behaviour, so the build itself is the check.

Deleting the casts is better than suppressing the warnings, because suppression would keep the noise in the code. The null checks on pro and Spin stay as they are. Removing a redundant cast changes no semantics, so there is no runtime behaviour to test. A clean compile is the thing to confirm. The same kind of cleanup applies in the other fragments and dialogs, such as the Spinner, EditText, Button, TextView and CheckBox lookups.